The Translate menu hands the page address to the translator without encoding it. For a page whose address has several query parameters, such as a followed news link with an id and a page number, everything after the first & is read as a separate parameter of the translator's own address. The wrong page then gets translated. Both the dashboard's page view and MainActivity's view have this problem. The font-size slider in MainActivity's view also starts a drag from a size other than the one saved. The address should reach the translator whole, and a drag should continue from the saved size.

Both WebViewFragment and ViewFragment build the translate address the same way. They take DashboardActivity.translate, add "tl=" and the language code, and then add "&u=" followed by either uRL or innerUrl, raw. That works for a bare home page. It breaks once the page carries its own query: an address like one ending in "news?id=7&page=2" becomes part of the outer query string. The translator sees u ending at "id=7" and a stray "page=2" parameter of its own. The fix belongs at the point where u is filled in. Wrapping each of the four assignments in each fragment with Uri.encode makes the whole address a single opaque value, and the existing string-concatenation style can stay. I could rebuild the outer address with a Uri.Builder instead, but DashboardActivity.translate already ends in a partial query, so that would touch more than needed.

Encoding changes what the existing tests expect even for simple pages. Every slash and colon in "https://alpha.example/" becomes percent-escaped. So the PageMenuTest assertions for the English default and for the stored French choice need the encoded forms. The Times check in MainActivityTest needs the same update. Since ALPHA and BETA are plain constants, I write the encoded forms out literally in the test. Deriving them with Uri.encode would just repeat the production code back to itself.

The case that matters is a followed link. In the dashboard I open Beta Times and drive the WebViewClient's shouldOverrideUrlLoading with BETA plus "news?id=7&page=2". That should set innerUrl, so Translate must carry that inner address, with "?", "=" and "&" escaped, rather than the site's root. This covers the innerUrl branch, which the earlier assertions never reach.

ViewFragment has a second problem. On creation it reads FONTSIZE/fontSize and applies setTextZoom(fontSize * 2). But textSize and saveProgress, which the slider listener works from, are left at whatever they were before. onProgressChanged moves textSize by the distance the bar moved since the last callback, so a first drag starts from a base that has nothing to do with the saved size, and the stored value jumps. When a saved size is non-zero, the listener's state should match what the fragment that saved it would have held: textSize equal to the saved size, and saveProgress three below it, as onProgressChanged counts. A stored 0 still means nothing was saved, and that path stays as it is.

The test for this goes through MainActivity. I seed a home site whose address carries the query "id=7&page=2" and store a fontSize of 43. After setup I open the size popup from the menu and start a touch. Probably that is where the zoom gets applied from textSize, so I expect 86. Moving the bar to 50 should shift the size by 50 minus 40, so stopping the touch must store 53. Then Translate from that same fragment must load the English translate address with the whole home address encoded. That pins the ViewFragment side of the encoding with a multi-parameter address too.

While in these menus I also close the cursors that onCreateOptionsMenu and the translate branches leave open. That does not change behaviour the tests see, but it stops them leaking on every menu build. I update the class comment so it says the test class now also covers ViewFragment's size and translate.